The notice dialog helper keeps a per-activity record of the notice it is showing, but that record stops finished activities from ever being garbage-collected. A notice that is never explicitly dismissed pins its activity in memory for the life of the process. The helper should stop holding activities, while show, hide and dismiss keep working as they do now.

Today `NOTICES` is a `WeakHashMap<Activity, Dialog>`. The key is weak, but the value is held strongly, and a `PromptDialog` built with `new PromptDialog(activity)` probably keeps that activity as its context. So the map strongly reaches its own key through the value, the weak key is never cleared, and the activity and its dialog leak unless `dismissNoticeDialog` happens to run. Relying on every caller to dismiss before the activity dies is exactly what isn't happening.

I'll keep the map but store a `WeakReference<Dialog>` as the value, so nothing in the map strongly reaches the activity. I prefer this to asking callers to clear the entry in `onDestroy`, which would touch every page that uses the helper. While a notice is attached to its window it is probably still held elsewhere, so the weak value should not be cleared while the notice is in use. Once the dialog is collected, `ref.get()` returns null, and `hideNoticeDialog` and `dismissNoticeDialog` must handle both a missing entry and a cleared reference by doing nothing. That is fine, because there is nothing left to hide. A test should pin down three things: show, hide and dismiss still act on the live dialog; dismissing removes the entry; and a finished activity whose notice was never dismissed can be collected.